In the forty-days day detail binding, the visibility text goes through a local variable named `limit`. The name is misleading because the value is a visibility string, not a limit. Tidy this so the visibility assignment reads like the neighbouring fields, with no change in what is displayed.

Right now the binding code in `FortyDaysFragment` builds the visibility text from `day.avgVisibility`, appending a decoded suffix when it is present and falling back to a decoded default when it is null. It stores that string in a local called `limit` and only then assigns it to `binding.tvVisibility.text`. The neighbouring fields (`tvPressure`, `tvUv`) assign their Elvis expressions directly, so `limit` is both a confusing name and an extra step.

I will inline the expression straight into `tvVisibility.text`. I could rename the local to something like `visibility` instead, but one use does not justify a variable. I keep `quality`, because its expression spans lines. The null and non-null branches stay exactly the same, so both display the same strings as before. A check should cover both cases: a non-null avgVisibility shows the value followed by the suffix, and a null one shows the fallback.